The "All" button's trailing arrow and the breadcrumb arrows in the directory indicator get their chevron from odd indirect sources, one of them a push-notification utility. Those components should use the standard, auto-mirrored Material arrow so they render consistently and flip correctly in right-to-left layouts.

In the buttons singletons, the "All" button's trailing Icon asks app.push.PushTokenUtils.getKeyboardArrowRightIcon() for its image vector. That is a push-token helper serving an icon, which is an unclear dependency for a design-system component. The directory indicator similarly goes through AppIcons.KeyboardArrowRight. I'll point both at the Material icons: Icons.AutoMirrored.Rounded.KeyboardArrowRight for the button and Icons.AutoMirrored.Filled.KeyboardArrowRight for the breadcrumbs. The auto-mirrored variants flip under RTL, which a right-pointing chevron needs. I'm not adding another wrapper accessor, because that just moves the indirection around.

The search icon lambda also calls IconImage with vectorResId and iconSize. IconImage's parameters are probably named icon and size now, so I'll rename those arguments and still need to check its signature. Whether the old accessor and the AppIcons entry still have callers needs a look before removing them. A test should pin that the chevron mirrors in RTL and that the contentDescription values stay as they are.